Turning on "open old pages" in privacy settings does not reliably reopen the last pages on the next start, and a skin change can lose the open page. The start-up restore has to follow the setting and skin changes, so users get their pages back as they expect.

RestoreSettings registers an inline lambda with registerOnSharedPreferenceChangeListener in its constructor. SharedPreferences holds its listeners only weakly, and nothing else references that lambda. After a garbage collection it can vanish without a sign, and then onPreferenceChanged never runs when the user flips the "open old pages" switch. The restore decision reads a stale value. The fix is to keep the listener in a final field of the singleton so it lives as long as the instance. I still register it in the constructor. A field initializer runs before the constructor body, so the field is already set when registration happens, even though it is declared lower in the class.

The activity also needs to ask RestoreSettings.getInstance().shouldRestore() through shouldRestoreTabs(). A test should switch the setting on, load a page, destroy the activity, and check that a fresh activity reopens that URL. A second test should check that the page survives a skin toggle. The singleton is made once per process, so the tests have to reset it.